The medication performance screen handles a network timeout in its own separate branch, copying the generic error path (toast, finish, open the dashboard). A timeout should simply take the same route as any other non-401 exception, so error handling stays consistent and lives in one place.

In the handler of MedicationPerformanceActivity, a SocketTimeoutException is caught in its own branch before the generic Exception check. That branch shows "Error Occured, Please try later...", finishes the activity and starts DashBoardActivity. Since SocketTimeoutException is itself an Exception, the branch after it would catch it anyway. That later branch opens showTimeoutDialog when the message is exactly "401" and otherwise sends the user to the dashboard. So the special case mostly duplicates logic and can drift out of sync with it.

I'll drop the dedicated branch and update the comment to say that timeouts are included in the "any other exception" path. I'm not adding a timeout check inside the generic branch, because no difference is wanted. I still need to check what toast text, if any, the non-401 path shows, because the timeout message may change. A timeout whose message is literally "401" would now open the session dialog, which seems acceptable. The SocketTimeoutException import may become unused in this file and probably should go. A test should post a SocketTimeoutException to the handler and assert the activity finishes and DashBoardActivity is started. It should also confirm that a "401" exception still opens the timeout dialog.